Analytics reporting still wraps each built event in a call to the free helper `disposeIfNeeded(...)`. The stuck-point hint toasts in the hand-guide helper are one case, and the same pattern appears across the app for button clicks, dialog shows, screen rotations and achievement events. We want these calls to use the chained receiver-style form, so event construction reads top to bottom. Which event is sent, and when, should not change.

In the hand-guide helper, each of the four stuck-point stages schedules a `pendingCallback` Runnable. When a stage fires, it logs, builds a `ToastShowEvent` with a toast id (`hint_stuck_first_1`, `hint_stuck_first_2`, `hint_stuck_second_1`, `hint_stuck_second_2`) and passes it to `disposeIfNeeded(...)` before calling `realPlayAni()`. Across the project the same helper is used in many places, such as `BtnClick`, `DlgShowEvent`, `ScrRotate` and `AchInfoGetEvent`. The code works, but the wrapping call breaks up the builder chain and, in multi-line cases, adds nesting. I'm moving every call site to `.disposeIfNeeded()` on the built event. This probably relies on an extension function that needs to exist or be added elsewhere, together with an extension form of `setStartEndMargin`, which one view now calls on `this`.

This is a pure refactor. Each event keeps the same setters and ids, and it still fires inside the same Runnable, before `realPlayAni()`. In the first-stuck step1 callback, the flag is still saved when the hint plays, not when it is scheduled. I need to check that the extension behaves exactly like the old helper, including any null or disabled handling, and that no old free-function import clashes with it. A test should confirm that each stage's callback reports exactly one `ToastShowEvent` with the expected toast id, and that a stage cancelled before its delay ends reports nothing.